The location-loading code in CameraCompassActivity uses safe-call operators on binding.llProgressView, a view binding property that is never null. The compiler flags these as redundant. We want this warning cleared, as part of a wider lint cleanup, with no change in behaviour.

In getCurrentLocation, the progress view is shown before Locus.startLocationUpdates starts. It is hidden again in two places: in the success branch after targetBearing is normalized and hasTargetBearing is set, and in the error branch before the toast. All three spots write binding.llProgressView?.visibility. The binding's llProgressView is probably non-null here. That would happen if the view exists in every layout configuration. So the `?.` is dead weight, and it suggests to readers that the view might be missing when it isn't. I'll double-check the layout variants before dropping it. If some qualifier layout lacked the view, the generated property would be nullable and `.` wouldn't compile.

The fix is to use plain member access in all three spots. The control flow, the callback structure and the toast stay as they are. This fits the sibling cleanups elsewhere: redundant casts on findViewById, a needless temporary in hashCode, string-template tidying, and replacing an anonymous CoroutineExceptionHandler with the factory lambda. Nothing needs a new test. A compile, plus a quick manual check that the spinner still appears and disappears on both success and error, is enough.